The bill list's paging and response logging goes through `Timber.b`, an unclear call that does not read as a standard log level. The same messages should be logged at ordinary debug level, consistently across every list screen, so paging behaviour can be traced during development.

In `BillFragment`, `loadNextPage` logs the current page, the total page count and "TheEnd" through `Timber.b`. `handleData` also dumps the `BillList` JSON through it. It is unclear what level `b` maps to, if any, so these traces probably do not show up reliably as debug output. I want them logged with `Timber.d`. The message text, the `currentPage + 1 > getTotalPages()` check and the total-pages rounding all stay exactly as they are. Only the log call changes. Adding a wrapper or a custom tree would be more machinery than a level rename needs.

The same pattern sits in the other list screens: `AllActivityCommentActivity`, `FeedbackListActivity`, `AllFreshCommentActivity` and `HawkWaterFallFragment`, plus probably more. All of them need the same swap, so no `Timber.b` call is left behind. A test should plant a recording tree and check that these messages arrive at debug priority with their text unchanged. It should also check that paging still stops at the end.